In the second-level downloaded-videos screen, the selection can go wrong in two ways. Deleted videos stay in the selection after they are removed. Pressing "select all" again, or after picking some items by hand, adds the same item to the selection more than once. The selection should always match what is actually checked, so later deletes and counts behave correctly.

The delete routine walks selectedItems and, for each entry, deletes the history row through VideoDownloadDao using the entity's stream id. After the loop it posts a StopEvent on RxBus. Nothing ever empties selectedItems, so the deleted view models stay referenced. A later delete, or anything that counts the selection, would act on items that no longer exist. The fix is to clear the list right after the loop, before the event goes out. That way any listener reacting to the event sees an empty selection. The view models' checked flags are not reset here, so whether the deleted items leave the list still needs a look elsewhere.

selectAll sets checked on every item in allItems and appends each one to selectedItems without any check. Items already chosen by hand, or a second select-all, therefore create duplicates. I will skip items the list already contains. The simpler alternative of clearing and refilling is not what I want, because other code may hold onto the current entries. A contains check is linear, which is fine at these list sizes. A test should cover three cases. Select all twice and expect exactly one entry per item. Select one item by hand, then select all, and expect no duplicate. Delete the selection and expect selectedItems to be empty.